The click handlers for the home and save buttons in KidsDeskActivity are named onHomeButtonClied and onSaveButtonClied. "Clied" is a typo for "Clicked", and it sits next to correctly spelled neighbours such as callEraser and callUndo. The misspelling makes the handlers harder to find by search and looks careless to anyone reading the code. The methods should be renamed to the correct spelling everywhere they are referenced. App behaviour must not change: home still plays the close sound and goes back, and save still runs as it does now.

Right now the activity wires binding.btnHome and binding.btnSave to two private methods whose names drop letters from "Clicked". The home handler plays the "close" sound effect and calls onBackPressed. The save handler plays "open", disables btnSave and dims it to alpha 0.3. Each name also appears in the companion object, where the @JvmStatic helpers onHomeButtonClick and onSaveButtonClick delegate to them. Nothing about behaviour is wrong. The problem is only the names, which read as a mistake and don't match what a developer would search for.

The fix is a plain rename to onHomeButtonClicked and onSaveButtonClicked, with every call site updated. I'm keeping the companion helpers' names, onHomeButtonClick and onSaveButtonClick, exactly as they are. They are the entry points other code may call, probably tests or external callers, so renaming them would ripple outward for no gain. The methods themselves are private, so they can't be referenced from outside the class. The one exception is the companion object, which can reach them. Within this file the only references are the two setOnClickListener lambdas and the two companion delegates. A rename across those four places covers it. I should still search the project for the old spellings, for example in reflection or in string-based lookups, although a private Kotlin method is unlikely to be used that way.

Because the bodies stay untouched, there are no edge cases in logic. Any existing test that calls KidsDeskActivity.onHomeButtonClick or onSaveButtonClick should keep passing without edits. Those tests still pin down the important thing: home triggers the close sound and back navigation, and save disables and dims the save button.